When a player starts an open level from level select, the analytics event for it ("10000", with a "level_3;imei<…" style label) is recorded. But nothing checks that it actually survives to the analytics cache file when the activity pauses. If that persistence step breaks, level-start analytics are quietly lost between sessions. The wanted outcome: once the activity is paused, the cached analytics data holds the level-start event with the same id and label that was recorded, and a test proves it.

The level-select test already taps a locked level, then an open one, and checks that `c.events` holds exactly one entry: id "10000" and a label starting with "level_3;imei<". That only shows the event was recorded in memory. The on-pause path, where the umeng analytics layer should write queued events to its cache, goes untested. That path probably depends on the activity's lifecycle hooks and on other files in the analytics package, which may need changes so the write really happens under Robolectric.

I want to go through the real lifecycle and not call some flush method directly. So the test calls `new Instrumentation().callActivityOnPause(device.activity)`, the same hook a real pause triggers. Then it reads the cache back through `m.a(context, com.umeng.common.b.a(context))`, which appears to load the stored JSON for the app key, and takes its "d" array. The name `m.a` is unclear, so I need to confirm it returns a JSONObject that actually contains "d". The reading method and the lifecycle call may throw checked exceptions, so the test method now declares `throws Exception`.

The cache may already hold entries from earlier activity, so I check the last element of "d", not a fixed index or the array length. The assertions pin down that this entry's "id" is "10000" and its "label" equals the in-memory label exactly, not just its prefix. That way neither of those two fields can be dropped or rewritten on the way to disk.